The emoji popup still uses the separate int and string mask-key lookups, and it identifies each emoji by its type rather than its code. Emoji preferences are moving to one shared lookup keyed by emoji code, so the popup needs to follow suit and store and read masks under the same keys.

Today the popup reads `emojiItem.type` into `emojiType` when it builds the popup view. Its update runnable picks a mask in one of two ways. An index below the size of `getCodePoints()` uses `KeyboardPrefs.emojiMaskKeyForInt`. Any other index is treated as an offset of 10000 into `getTexts()` and uses `emojiMaskKeyForString`. The preferences side is being reworked into a single overloaded mask getter that takes either an Int code point or a String. The value that identifies an emoji is its code, not its type. If the popup kept the old names, it would either stop compiling or look up masks under keys that no longer match what is stored.

I keep the branching on `index` and the 10000 offset exactly as they are, and only swap the call on each branch. Overloading leaves the split between code points and texts visible at the call site, so there is no need to merge the lookup tables. `emojiType` now takes `emojiItem.code`. Wherever `emojiType` is used later in this class, and in the other callers of the old `KeyboardPrefs` names, still needs a look so every place agrees on what the key is. A test should check that, for the same emoji, the int-indexed and text-indexed (10000+) paths both return the stored mask. It should also check that a result of 0 leaves the base text unchanged.